In FireAttack, the two collision methods are misnamed. The one that checks against actors is called hitSprites, and it calls its argument "blocks". The one that checks against blocks is called hitUnits. Callers such as Boss are misleading to read. The names should say what each method hits, with no change in behaviour.

Right now hitSprites walks a Vector whose elements it casts to Actor. For each actor it calls applyHit if the actor is visible. Every kind except action 2, the barrage, stops after the first actor it hits. The parameter is still named blocks, and the sibling method that takes the block list is named hitUnits. Boss calls them as hitSprites(owner.actors…) and hitUnits(owner.blocks…), so the names hide which list goes where. I'm renaming them hitActors and hitBlocks, and renaming the first method's parameter and loop reads to actors. The loop bodies, the visibility check and the barrage rule stay as they are.

A plain rename fits better than merging the two into one generic method. The two loops treat their elements differently, for example the cast to Actor. Every caller has to be updated in step. Boss is one. Other callers of the old names probably exist and still need a search, because Java will not compile with a stale name. No behaviour changes, so existing hit tests should pass unchanged. A test can still pin down that a non-barrage attack stops after its first hit actor while the barrage hits them all.